The comment panel dialog configures its paging loader through its own set of method names: binding the root view, the refresh-layout and scroll-view ids, the status view's empty image, error and empty text, and the retry listener. Other screens that use the same kind of loader each reach the same features under different names. The loader's configuration and status API is being settled on one vocabulary, so the dialog needs to follow it. Its behaviour should stay as it is: offline error text and error view, comment empty tip and image, and retry handling.

Right now the dialog builds a CommentPageLoader and configures it with bindRootView, setRefreshLayoutId and setScrollViewId. It sets the empty image and the retry click listener through getStatusView(). When there is no network before showing, it calls getStatusView().setErrorText with the "网络连接出错，点击屏幕重新加载" message and then showErrorView(). Inside the loader subclass, the empty path sets the fx_sv_comment_empty_tip string through getStatusView().setEmptyText before calling super.showEmptyView(). Other callers reach the same features with different names: setRootView or attachView, setContentViewId or setListViewId, getStateView, and setRetryClickListener. So the loader API is unified under single names, and this dialog must use them: setView, setPullRefreshViewId, setNormalViewId, and getLoadingHelper() with setEmptyImgId, setContainerClickListener, setFailText and setEmptyText.

I'd rather migrate every caller than keep the old names as aliases on the base. Parallel synonyms are exactly what made each screen drift. Whether any old name survives elsewhere in the project still needs a look.

This is purely a rename. The refresh view and the normal view still both point at fx_common_pulltorefresh_layout. The retry listener body is unchanged, so going offline still only shows a toast and leaves the error view up. The order matters: the fail text has to be set before showErrorView(), and the empty text before super.showEmptyView(), or the defaults would flash.

Tests should cover a few things. Opening the dialog offline shows the error view with that exact message. An empty comment list shows the comment empty tip with the comment empty image. Tapping the status container triggers the retry path.